The UI tests build expected page addresses with a Java URL encoder, which only approximates the encodeURIComponent the pages actually use. For spaces and some punctuation the two disagree. Expected addresses should be encoded exactly as the app encodes them, so the assertions stay reliable.

Today AppTest has an encoded helper whose doc comment says it mirrors how pages write a value into an address with encodeURIComponent. It is implemented with java.net.URLEncoder.encode(text, "UTF-8"), which does form encoding, not URI-component encoding. It turns spaces into "+" and also differs on characters such as "~", "!", "'", "(" and ")". The current queries are Chinese titles like 星海 or 量子迷城, where both produce the same UTF-8 percent escapes, so the tests probably pass only by luck. A title with a space or with that punctuation would produce a false mismatch.

Fixing the helper by post-processing URLEncoder output is possible, but that means keeping my own copy of the encoding rules. The UTS runtime already provides io.dcloud.uts.encodeURIComponent, the same function the pages go through. I'll call it directly in ComicIndexTest, VideoTest and PortalTest, and drop encoded so nobody reaches for the approximation again. It would help to add a test with a query containing a space, which should then appear as %20, not "+".